Prices under one yuan display without a leading zero: a promotion price of 0.5 shows as ".50", and a real price of zero shows as ".00" even though a missing price shows "0.00". Both the original and promotion price strings should always show at least one digit before the decimal point.

Both price getters format the value with a DecimalFormat pattern of "###,####.00". Everything before the decimal point is optional "#", so the minimum integer digit count is zero, and any value below 1 loses its leading zero. The null branch hard-codes "0.00", so a null price and an actual zero price come out differently. The grouping size is four, since there are four integer symbols after the last comma.

I will turn the last integer "#" into "0", giving "###,###0.00". That forces one integer digit and keeps grouping at four. I am not switching to the more common "#,##0.00" because that would also change grouping to three and alter how every larger price looks. Both getters need the same edit. A test should check that 0 formats as "0.00" and 0.5 as "0.50", that a value such as 12345 keeps its current four-digit grouping, and that null still returns "0.00".